After a paper is read with the camera, pressing Back on the result screen opens the camera again. The camera then re-reads the same paper that is still in view. Back from a read result should go home instead, and "Ler outra" should still open the camera.

Today the capture path in br3 calls readPhoto while the camera stays on the back stack. The result screen is pushed on top of Camera2, so Back returns to a live camera that reads the paper again. To cover this, bz1's "Ler outra" handler (kind 2) checks whether the entry below the top is Camera2 and calls goBack instead of pushing a second camera. That keeps "Ler outra" tidy, but Back from the result still lands on the camera.

The real fix belongs in br3. When the current screen is Camera2, it pops the camera before readPhoto, so the result takes the camera's place. That makes the stack-peeking branch in bz1 dead weight. There is no longer a camera below the result to return to, so "Ler outra" can simply navigate to Camera2 again, and kind 1 keeps going to Tutorials. CameraScreenTest should pin down that after a successful read the back stack is Home then OcrResultScreen, and that the camera provider is released.